The video list adapter is hard to read because its names are misleading. Several locals and loop variables are named MX_Video, the same as their type, so it is hard to tell when code means the class and when it means one video. The File for the file being renamed is called CurrentFileName, and the string holding a MediaStore content URI is called VideoContentPath. Other parameters are named i or mediaPlayback. I want clear, conventional names across the adapter, matching the cleanup in the sibling activity and folder adapter. Behaviour must stay exactly the same.

The adapter works, but its names keep misleading readers. In addItem, in onBindViewHolder and in the filter loop, the video being handled is held in a variable called MX_Video, the same as its class. Java accepts that. Inside those scopes, though, a qualified name such as MX_Video.getTitle() resolves to the variable, so a reader has to stop and check whether a static member is meant. onCreateViewHolder takes a bare i where RecyclerView's contract calls it the view type. The OnItemClickListener callback names its video argument mediaPlayback, which suggests something that is not passed.

Two names in the menu handlers are wrong, not just unusual. In the rename flow, CurrentFileName is a File built from the parent directory and currentFileName. It sits right next to the String currentFileName, and the two differ only in the case of the first letter. That is the kind of pairing that gets the wrong one passed to renameTo or scanFile. In the share flow, VideoContentPath holds what getVideoContentUriFromFilePath returns. The comment above it says that is a MediaStore content URI, not a file path, and it is fed straight to Uri.parse. So the name points the reader at the path, which is exactly what is not being shared.

I'll use video for the MX_Video locals and the loop variable, and viewType for onCreateViewHolder's second parameter. I'll use currentFile for the File being renamed, videoContentUri for the share string, and video for the interface parameter. This is a rename only: every use in each scope moves with its declaration, and no call, condition or message changes. I'm not adding a helper or merging the duplicated rename and share logic that also lives in the activity. Tempting as that is, it would turn a safe rename into a change in behaviour and widen the review.

Scope is the main hazard. Around the rename dialog there is already a local called video, used for setParentFolder and mFilteredList.set. If that code sits inside onBindViewHolder, inside a listener, then the new final video there could collide. An anonymous class may shadow it, but a lambda would not compile, so I need to confirm which form it is and where it sits before settling on the name. Renaming the interface parameter does not change the method signature, so implementers such as the activity are unaffected. onCreateViewHolder keeps its @Override and parameter types.

Alongside this, the activity gets the same kind of cleanup. fy becomes deleteVideoPath, ContentUri becomes contentUri, Currentname becomes currentName, and the refresh task's misspelled class name is fixed. Any place that creates that task by name needs the new name, which probably means some reference further down that file. VideoFolderAdapter's onCreateViewHolder gets viewType too. The splash screen just starts MainFolderActivity with an inline intent. None of these need to change this adapter's public surface.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new. Filtering should still match the query, lowercased, against the title or the path. Renaming should keep the original extension and fail when the target already exists. A video missing from the MediaStore should still show "Couldn't Share File". The duration text should still come from parsing the stored millisecond string. A clean compile is the real proof that no stray reference to the old names remains.